The photo gallery misbehaves in two situations. When the screen is recreated while a photo preview is open, for example on rotation, the preview should close instead of coming back over the new screen. Pressing Done when the device has no photos, so no grid is ever shown, should cancel cleanly instead of misbehaving.

GalleryActivity shows a photo preview as a dialog fragment tagged "SELECT_PHOTO_DIALOG". The fragment manager restores fragments across recreation, so a preview that was open comes back after rotation. It is probably tied to a photo list and adapter that the new activity has not rebuilt yet, so it can hold stale state. Done also probably assumes the grid and its adapter exist, which is not true when Media.photos is empty. The wanted behaviour is that a recreated gallery has no preview, and that Done with no photos finishes with RESULT_CANCELED. Trying to reattach the restored dialog to the new adapter seems fragile, so dismissing or not restoring it is simpler. I still need to check how the photo list loads asynchronously before I settle that.

For tests, I extend the existing Done/cancel test. I clear Media.photos, build a fresh activity, press action_done, and assert that it is finishing with RESULT_CANCELED. A second test waits for the recycler adapter and opens a preview at position 0. It then recreates through ActivityController, idles the main looper, and asserts that no fragment with that tag remains.